GoogleSynchronizer no longer builds against the current synchronizer and playable APIs. The base synchronizer now takes its tag and root path under different constructor parameter names, and several getters on the Google playable and its icon query are now plain properties. It needs updating so the Google sync compiles and keeps working exactly as before.

Right now GoogleSynchronizer passes nazwa = "GOOGLE" and navi = XenoFile(PATH) as named arguments to XenoSynchronizer. Those names no longer match the constructor, which now expects displayTag and path. FastSynchronizer and NewParamLocalSynchronizer need the same rename, so I'll align all three rather than add any compatibility overload.

The per-track body calls getRealmTrack(), getDirectPath() and getIcon(). Those members now appear to be Kotlin properties on PlayableGoogle and on the object createXGQ returns, probably KwerendaGraficzna, so I'll switch to realmTrack, directPath and icon. The name icon.icon reads oddly but matches the member. realmTrack stays nullable, so I keep the safe call before save(). Everything else stays as it is: the iconExists guard, the null check on the decoded bitmap, the rescale-and-cache call and the surrounding try/catch. This is purely a source-level adaptation. A check should confirm it compiles and that syncing a Google track still saves its realm track. It should also confirm a cover is rescaled and cached only when its icon is not already cached.